On the homework detail page and on one student's answers page (opened from the result ranking), a file input in the web page can go unanswered on WebViews that use the older one-argument file-chooser hook, which probably leaves the page waiting. These screens only show answers, so the page should always get an immediate "no file" reply and the tests should prove it.

I first need to check what the WebChromeClient set on the BridgeWebView in HomeWorkDetailActivity and HomeWorkStudentDetailActivity does today. The one-argument openFileChooser(ValueCallback) is the hook older WebViews call, and it is not part of the public WebChromeClient API. If the client does not declare it, or declares it but never calls the callback, the page's input probably stays pending and later taps may do nothing. For screens that only display answers, the right reply is to call the callback with null straight away. Opening a real picker would add a whole upload path these screens have no use for.

The client changes live in the activity files. In this test class, I add a chooseFile check to detailCountsEachQuestionsAnswers and oneStudentsAnswersFromTheRanking, before pageFinished. The reply should not depend on whether the page has loaded. The shared helper looks the method up with getMethod, which finds only public methods, so the hook has to be public on the client class or one it inherits from. If it is missing, the test errors out with NoSuchMethodException rather than failing quietly. The helper starts its result as a "nothing" placeholder, so assertNull separates "answered with null" from "never answered". Because reflection throws checked exceptions, both tests now declare throws Exception.